VPopupTextView's constructor applies its night-mode setting through a_2.B, imported from javax.xml.bind, a helper with an unclear name and an odd package. The call should go through a clearly named project utility, so readers can see what the constructor does and maintenance is easier.

Today the constructor sets single-line mode, the text size and a text style weight of 70. It then calls a_2.B(0, this) before it stores context and popupMode. The name says nothing about what the call does. The javax.xml.bind package also has nothing to do with a TextView, which makes the dependency confusing. Other widgets make the same call, including the toolbar container, VHotspotButton, VSheetHandleBar and VDivider. I am moving all of them to ReflectUtils.setNightMode(view, 0) in com.torviria.core.utils. That keeps them consistent, rather than giving this class a one-off wrapper or an inline reimplementation.

The new call puts the view first and the mode second, so the order flips compared with the old call. I need to pass this and 0 in that order. I keep the call where it is in the constructor sequence, so its position relative to the rest of the setup does not change. The import swap also removes the blank line. Probably no other reference to a_2 remains in this file, but I should check before I drop the import. A test should confirm that constructing the view still gives the same night-mode behaviour and text settings as before.